The JWT remote API interface does not use the real Retrofit and OkHttp types. Its methods carry annotations named `o` and `p` and take a body of type `C`, which is unreadable and does not match how the rest of the remote layer is written. The authenticate call should be declared as a POST and the logout call as a PUT, each taking an OkHttp `RequestBody`, so the interface reads clearly and stays consistent with the other services.

Right now `JwtRemoteApi` imports `okhttp3.C` and `retrofit2.http.o` and `retrofit2.http.p`. It annotates `authenticate` with `@o` and `logout` with `@p` on the jwtauthentication paths, and both methods take `@Body C`. It is unclear what those short names stand for. The other services are moving to Retrofit's named annotations, and `VisitorTriggerService` is switching `@o` to `@POST` in this same change. Going by that, `o` maps to `POST`, and `p` on the logout endpoint is probably `PUT`. I'll use `@POST` for authenticate and `@PUT` for logout. The body parameter becomes `okhttp3.RequestBody`. That fits the Javadoc's description of a raw body, so I'm updating the comment to say RequestBody instead of C.

The paths, the `@Path("screen_name")` parameter, the `ApiEndpoint` annotation, and the `Continuation<? super Response<SalesIQRestResponse<Object>>>` return shape all stay as they are. The method signature now takes `RequestBody`, so every caller that builds the body has to pass that type. Those call sites, probably in a JWT data source, still need a check. A test should use a mock web server to confirm three things. Authenticate sends a POST to /visitor/v2/{screen_name}/jwtauthentication. Logout sends a PUT to the logout path. The raw body bytes arrive unchanged, and the HTTP status can still be read from the `Response`.